Sign-up navigation uses vague or misleading names and the wrong screen. finishScreen sends users to the main screen when they should land on login. The token-carrying hop should read as going to a confirm-details step. Lifecycle hooks should match the shared presenter naming.

In SignUpActivity, onStop forwards to presenter.onViewStopped(). finishScreen calls appNavigation.navigateToMain() and then finish(). showInfoDialog passes its three strings to appNavigation.openWithToken(...) and also finishes. The presenter and navigator contracts are being renamed across the auth screens. LoginActivity, SignUpActivityV2 and TermsFragment all switch to presenter.onStop(), and LoginActivity moves from navigateWithToken to navigateToConfirmDetails. This activity has to follow, or it stops compiling against the renamed Navigator and presenter methods. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather update every caller.

The finishScreen target is a behaviour change. After sign-up finishes, the user should reach login, not main, and finish() still removes this screen from the back stack. showInfoDialog keeps the same argument order and still finishes; only the destination name changes, so its doc comment needs updating. A test should check that finishScreen calls navigateToLogin and then finishes, that showInfoDialog forwards all three strings to navigateToConfirmDetails, and that onStop reaches presenter.onStop.